The parameter-building code in CommandSendActivity creates its layout params with the bare literals -1 and -2. This applies to the radio buttons, to each node's layout and label, and to the divider line. A reader has to already know what those numbers mean. The sizing behavior should stay exactly the same, but the code should say what it means so future edits don't misread or change the dimensions by accident.

Right now the activity walks over the paramItems and builds views at runtime. Each RadioButton goes into radioGroup, and each item also gets a vertical nodeLayout holding a TextView label. There is a 1dp divider whose color is 0xee666666. All of these get ViewGroup.LayoutParams built from raw integers: -1 for width, and -2 for height where the height is not SizeUtils.dp2px(1f). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in those named constants and the layout does exactly what it did before. Nothing else depends on these values, so nothing else needs touching.

I'm keeping ViewGroup.LayoutParams and not moving to LinearLayout.LayoutParams or RadioGroup.LayoutParams, because changing the type could change how the parents handle these params. That is beyond a readability fix. The divider's height stays SizeUtils.dp2px(1f), and only its width becomes MATCH_PARENT. No behavior test is needed, since the constants have the same values. A quick visual check that radio buttons, labels and dividers still stretch full width and wrap in height is enough.